The health screen's profile section is hard to follow. In the height display, the values holding the user's height are named as if they were weights, so whoever reads or edits the height rounding is easily misled. The add-weight button also reports its analytics event through a call whose name says nothing about what it does. I want these names to say what they hold and do, and I want no visible change: the same height text, the same units and the same "click_weight_chart" event.

When the height unit is 0, the code builds a BigDecimal from user.getHeight(), rounds it to two places with ROUND_HALF_UP, and writes that into mHeight. The other branch first converts through UnitConverter.cmToInch(Float.parseFloat(...)) and rounds the same way. Both branches call their BigDecimal weight_value, and the metric result is called weights, though every value here is a height. The names look copied from the weight block above. That makes it easy to believe a weight is being shown in the height field, or to "fix" the wrong thing. I will name them heightDecimal, roundedHeight and inchDecimal, and leave inch as it is.

I am only renaming. I could move the rounding into a shared helper, since both branches repeat it. That would widen the change, and the weight code above probably rounds the same way, so I would rather do that separately. The BigDecimal constructors, the rounding mode, the scale, the visibility toggles and the setText calls all stay exactly as they are. The displayed text therefore cannot change.

In add(), the iv_add case calls AppsFlyerAnalytics.getInstance().trackEvent3("click_weight_chart"), and that name says nothing. I want it to call trackEvent. Before I switch, I need to confirm that AppsFlyerAnalytics has trackEvent taking just an event name and doing what trackEvent3 does now. I also need to update every other caller of trackEvent3. The other screens are getting similar renames in the same pass. A test should check that the metric and imperial height text is identical for a few sample heights, including values that round at the third decimal. It should also check that tapping iv_add still sends "click_weight_chart" once and opens AddWeightDiaLog.